Several activities, starting with the blocked-numbers list screen, call toolbar, list-adapter and Rx methods through short, opaque names such as `Y`, `c0`, `f0`, `W` and `F0`. Nobody can tell from reading them what they do, and they probably do not match the library APIs the screens rely on. The goal is for these screens to use the real, readable calls:

- show the back arrow in the toolbar,
- update the list when a number is unblocked,
- start the dirty-flag write.

Behaviour must stay exactly as it is today. The code should be understandable and maintainable again.

BlockListActivity sets up its toolbar with `supportActionBar?.Y(true)` and `c0(true)`. After an unblock, both the success path and the BLOCKED_CODE error path call `f0(position)` and `W()` on the adapter, and the `blockedNumbers()` observer calls `W()` too. `buildMarkDirtyCompletable(true)` is started with `F0()`. From the call sites and comments these are clearly meant as:

- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar,
- `notifyItemRemoved(position)` and `notifyDataSetChanged()` on the RecyclerView adapter,
- `subscribe()` on the Completable.

The opaque names hide that intent. They probably do not resolve against the AppCompat, RecyclerView and RxJava APIs at all.

I am doing a plain one-for-one rename, not restructuring anything. For example, I could swap the pair of `notifyItemRemoved` and `notifyDataSetChanged` for a single notification, or move the error path's notify after its `removeAt` to match the success path. Either would change observable behaviour, and this task is only about making the calls real and readable. So the order of calls in each path stays exactly as it is. `markDirty.subscribe()` keeps its fire-and-forget nature: it takes no handlers and is not chained with the unread-calls work, which is what the nearby comment describes.

The same pattern appears in other screens, and they need the same treatment: Settings911Activity, SettingsActivity and RecentCallDetailsActivity. The last one also uses opaque permission annotations and `PublishSubject.o8()`. A few short names remain in those screens that I am not resolving in this pass and that still need a look:

- `k0` on the action bar,
- `a1` on one repository call,
- the `g_2` request type with its `a()` method.

I should grep the project for leftover single- or two-letter method calls on these types.

Testing should pin down that the blocked-list screen:

- builds and shows the up arrow, and the arrow still navigates back;
- removes the row when a number is unblocked, and the title count drops, e.g. 3/10 to 2/10;
- shows the empty view once the last entry goes;
- takes the BLOCKED_CODE error path to the same result, while other errors leave the list untouched;
- still triggers the dirty-flag write.